The wallpaper color manager resolves its default system color through a helper class whose name, a_2, says nothing about what it does. It also still calls the ViewUtils and NightModeHelper methods under their old names, while other callers such as CommonElementsStyleObserver are moving to the current names. The class should resolve colors through the standard support-library call and use the current helper names, so it compiles and reads alongside the rest of the codebase. Its color results must not change.

getSystemColor has two paths. When the color mode is 0, it gets a color resource id from ViewUtils.resolveColorRes and turns it into a color with a_2.c, a helper whose intent is unclear. On the wheel path it reads the colors array. When the color is black and NightModeHelper.isNightMode reports night mode, it takes colors[1] instead. Further down, a primary value of -1 falls back to getResources().getColor on the same resolved resource. TabLayoutBase is making the same swap from f0.a_2.c to ContextCompat.getColor, so a_2.c is most likely a context-based color lookup. I'll treat the two as equivalent here as well, and drop the f0.a_2 import in favour of androidx.core.content.ContextCompat.

The other changes are renames that follow the helpers. resolveColorRes becomes ViewUtils.getSystemColorRes, which CommonElementsStyleObserver is also adopting, and isNightMode becomes NightModeHelper.queryNightMode. I'm not adding wrappers or aliases under the old names. Every caller should move to the new names instead. I still need to check that queryNightMode gives the same answer isNightMode did, including whether it depends on refreshNightMode having run first. WindowViewHelper calls refreshNightMode before it shows the panel. I'm leaving the deprecated getResources().getColor call in the -1 fallback as it is; the only change there is the resource lookup.

The logic stays the same. colors[2] is still read only when the wheel has at least three entries. isBlackColor is still updated only on the wheel path, and the night-mode override still applies only to black colors. A test should check that mode 0 returns the same color as before for default_system_color in both themes. It should also check that, on the wheel path, a black color swaps to colors[1] in night mode and stays unchanged in day mode.